The transaction history fragment gets its view model through an unclearly named helper, `p.a(...)`, so nobody can tell from the code what it does. It should use the dependency container's standard fragment view-model lookup, the same way the other fragments do, with behaviour unchanged.

At present `transactionHistoryViewModel` is a lazy property that calls `p.a(this, TransactionHistoryViewModel::class, null, null)`, imported from `p0.p`. The arguments are the fragment, the view model class and two nulls. That is the shape of Koin's fragment `getViewModel` call: owner, class, a null qualifier and null parameters. I can swap the helper for `org.koin.androidx.viewmodel.ext.android.getViewModel` and pass the same arguments. I keep `by lazy` so the lookup still happens on first access and not during construction. I write the receiver as `this.getViewModel(...)` so it is clear the call is on the fragment. I use the explicit call rather than the `by viewModel()` delegate that some fragments use, so this change does nothing but replace the call. The cash-in and cash-out fragments change the same way.

The Koin module setup also changes. I still need to check that a module such as `transactionHistoryModule` declares `TransactionHistoryViewModel` and that it is loaded at startup, because a missing definition only throws when the property is first read. A test should open the fragment and check two things: the view model resolves, and the `viewModel` override returns that same instance.